The product-loading code refers to Storefront response types and their accessors by unclear short names (a7_2, d7_2, x7_2, and methods like l() and m()). Nobody can tell which call returns the edges and which returns the "has next page" flag without tracing. Readers should see the real Storefront type and accessor names, with paging behaviour left exactly as it is.

ProductsLoadTask.run() casts the SuccessResult data to x7_2 and reads "products" from it as an a7_2. It calls l() on that for the list of d7_2 edges. If the list is non-empty, it maps the edges and saves them through DbHelper.saveProducts with a ProductListCallback2. Otherwise it hands the callback the earlier pages' items, null, their count, and m().l(). From context, m().l() is the page-info "has next page" flag. I want the descriptive Storefront names instead: the query root, the product connection, the product edge, getEdges(), and getPageInfo().getHasNextPage(). Adding comments beside the cryptic calls would leave every caller still guessing, and the names in the types themselves are the clearer fix.

Nothing in the logic should move. The casts stay unchecked, the edges.size() > 0 test stays, and so do the empty-page arguments. The same names appear in PageLoaderTask, SearchProductsHandler and ShopifyResultHandler. They cover the collection type, getProducts(), getCursor(), getNode()/getNodes(), ProductVariant and getQuantityAvailable(). All of them have to switch together so the old names are used nowhere. Other callers probably need a look too. A test should check two cases. A non-empty products page triggers a save with those edges. An empty page calls onResult with the combined list, a null cursor, its size, and the page's hasNextPage value.